The live-broadcast playback test in LiveJobsTest ends with a check that clicks the player's quality button and asserts that the quality list has a positive bottom margin. The test should instead stop at checking that the broadcast watch is recorded. This keeps it about the job flow and not about player internals.

Right now the test waits out the 11-second idle on the main looper and then asserts that a `broadcastWatches` row exists for broadcast 1. After that, it casts the `video_view` view to AliyunVodPlayerViewV2, reaches into the `mControlView.mQualityBtn` and `mQualityView.mQualityList` fields, clicks the button, settles, and checks that the list's FrameLayout bottom margin is above zero. That last part tests how the player widget lays out its quality popup. It is not about the live job behaviour this test is meant to cover, and it ties the test to private-looking field names and layout details of a third-party view.

I'll remove that block and leave the broadcast-watch assertion as the test's final check. With it gone, the FrameLayout and AliyunVodPlayerViewV2 imports are no longer used, so they come out too. The other imports stay. If the quality-list placement still needs coverage, it probably belongs in a test aimed at the player view, but nothing here requires that now.